When the Unity side initializes the Android SDK, the log line for both the success and failure paths prints the private key along with the customer ID and server. The private key should not appear in device logs, while the other values remain useful.

Right now, after calling ALYAnalysis.initWithZone, the method logs the customer ID, private key and server with Log.i under TAG. The else branch, taken when getActivity() is null, logs the same three values. So the private key ends up in the system log either way, where other tools or logcat captures can read it. That is not a place for a credential. The customer ID and server are still worth keeping because they help diagnose a misconfigured zone.

I'll drop privateKey from both messages and keep the surrounding text unchanged, including the existing "Susscess" spelling, so anyone matching on these messages still finds them. Masking the key, for example printing only a few characters, is possible, but it adds little for debugging. Omitting it is simpler. Other proxies that log the same init arguments probably need the same treatment, so I should search the project for similar log calls. A test can check that neither log message contains the privateKey value.